Several names in the subtype container code say something other than what they hold, which makes the subtype logic hard to follow and easy to break. In the duplicate-subtype cleanup, two indices are just numbered, so it is unclear which entry each one tracks. The device locale string is stored under a misspelled name suggesting a selected subtype. A shared helper that returns only the system language is named as if it returned a full locale. I want these names to state what they really mean, with no change in behaviour, so later edits to this logic are safer.

The current removeDuplicateSubtype walks mActiveSubtypes looking for entries whose locale equals languageTag. When an entry's layout name also equals subtypeTag it records the position in index1 and keeps the entry as subtype. Otherwise it records the position in index2 and keeps it as otherSubtype. When both kinds exist, it compares index1 with mCurrentSubtypeIndex. If the layout-matching entry is the current one, the other entry is removed. If not, the layout-matching entry is removed. In either case, when the removed position lies before the current index, it decrements the index and writes it back under "PREF_SUBTYPE_CURRENT". The logic is fine, but index1 and index2 force a reader to trace the branches to learn which is which. So I will name them layoutIndex and otherIndex, which mirror the subtype and otherSubtype variables they travel with.

In the two places that look up a NationSubtypeRule, the code builds language plus "_" plus country from Locale.getDefault() and stores it in seletedSubtype. That value is not a selected subtype at all. It is the device locale string, and the name is also misspelled. In the first spot it sits right next to nationSubtypeRule.getSeletedSubtypeIME(), so the two look like the same concept when they are not. Renaming the local to localeString removes that confusion. The existing comment about an empty country giving "en_", which still starts with "en", stays true because the value itself does not change.

I am leaving getSeletedSubtypeIME alone. It belongs to NationSubtypeRule, and renaming it touches another class and its other callers, which goes past a local cleanup. It could be a separate follow-up.

The helper in IoUtils is documented as returning the language of the system locale, with "fr" as its example. Yet it is called getSystemLocale. The zz fallback passes its result to findSubtypeByLocale, and the current name hides that only a bare language code goes in. I could change the helper to return a full language_country string so it matches its name. That would change which subtype the fallback finds, though, and this task is about clarity, not behaviour. So the name moves to match the documented behaviour: getSystemLanguage. This is a public static method, so every caller must be updated in the same change. I still need to search the project for other uses beyond the one here, or the build breaks.

Since everything here is a rename, the risk is compile errors or a missed reference, not changed logic. In removeDuplicateSubtype I need to be careful that each comparison keeps using the same index as before. The check against mCurrentSubtypeIndex and the decrement after removing the layout-matching entry use layoutIndex. The decrement after removing the other entry uses otherIndex. Mixing them up would silently shift the current subtype. Similar readability renames are happening in nearby classes at the same time, so I should keep this change limited to names.

For tests, the valuable thing to lock down is the index bookkeeping in removeDuplicateSubtype. With two same-language entries and the layout-matching one current, the other must be removed. The current index should drop by one only when the removed entry came before it, and the stored preference should match. With the other entry current, the layout-matching one must go, following the same decrement rule. For the nation rule path, a device locale starting with "en", paired with a rule whose selected subtype starts with "en", should still return only the system default subtype. Beyond that, a clean compile confirms every caller of the renamed helper was updated.